Three Robolectric test classes built on the shared backend test base each keep their own private copy of the same "idle the main looper until a value appears" helper. They differ only in attempt count and failure style. One shared helper is wanted so the copies stop drifting apart.

Today HomeActivityTest, StartFlowTest and MainActivityTest each define a private waitFor. Each one idles the main looper through shadowOf, checks the supplied lambda, and sleeps 10 ms between tries. HomeActivityTest and StartFlowTest try 400 times and MainActivityTest tries 500. HomeActivityTest and MainActivityTest throw AssertionError("timed out"). StartFlowTest calls fail("timed out") and then throws an IllegalStateException that is never reached. All three already extend BackendTest, so the natural home for the helper is the base class, next to fetch.

I'm adding an attempts parameter that defaults to 400. HomeActivityTest and StartFlowTest then keep their behaviour without changes at the call sites, and MainActivityTest passes 500 explicitly. The alternative is a single fixed count, which would quietly shorten MainActivityTest's timeout. The shared helper throws AssertionError, which matches what fail probably does, so StartFlowTest still reports a failed assertion. The base class needs new imports for shadowOf and Looper. Each subclass's private copy has to go, or it will shadow or clash with the inherited one. Those subclasses may also end up with unused imports worth checking. The existing tests still passing is the check.